The presenter checks raw numbers: -20006 decides whether the error box appears, and 0 decides whether a successful issue finishes at once. These unexplained literals can drift from the model's own codes. The presenter should use the model's named codes, with behaviour unchanged.

Today the error callback stops the progress and then calls showErrorBox with the department label only when errCode equals -20006. Every other code just ends the progress. In the success branch of the issue callback, a msgId of 0 calls finish with the progress id and request code. Any other id opens the issue-done dialog instead. Both numbers are bare literals, so a reader has to guess what they mean, and nothing ties them to the codes the model produces. I want these comparisons to refer to names owned by CHRModel: one for the empty-department error and one for "no message".

I'm putting the names on the model rather than as private constants in the presenter, because the model is what reports these codes. I still need to check that CHRModel defines both names and that their values are exactly -20006 and 0. If either differs, the presenter's behaviour shifts without any warning. The comment mentioning -20006 can stay as is, since it still explains the rule.

Tests should pin four cases. An errCode of -20006 shows the error box with the department label, and any other code does not. A msgId of 0 finishes the screen. A nonzero msgId shows the dialog.